ServiceFactory case 584 has no factory method to build its controls overlay binding. ServiceLocator2 wires the overlay source, controls and controls-source providers into that case, but nothing turns the overlay source provider into a binding value. Consumers need that value, so the binding should resolve.

ControlsOverlayFactory currently ends with a nested holder type whose constructor stores an experimentDatabase. It has nothing that serves case 584. That case is fed by ServiceLocator2's controlsOverlaySourceProvider, controlsProviderProvider and controlsSourceProvider. Its consumers only ever take the provider, and ComponentFactory4 case 10 passes it along unresolved. So no caller tells me what the value type should be, and no file reads any member of it. I'll add a static createControlsOverlay that takes the overlay source provider and returns a small final nested class, named ControlsOverlaySource after the method. The class simply holds the provider it was built from.

I'm not inventing behaviour or resolving the provider at construction time. Calling get() early could change initialization order, and no caller needs the resolved value. I'm keeping the raw javax.inject.Provider so it matches what the wiring hands over. I still need to check that the case 584 call site passes exactly one provider argument. A test should pin down that the returned object keeps the same provider instance and that the provider's get() is never called during creation.